On the teacher picture grid screen, two things go wrong. When the teacher lookup succeeds but returns no teachers, the grid keeps showing the previous results, which misleads the user. Separately, restoring the previously chosen branch only works for "GV" and "HM" at hard-coded positions, so any other branch falls back to the first entry. Empty results should clear the grid, and any known branch should be restored correctly.

In the response handler, when `servicesModel.allTeacher.size > 0`, the code clears `teacherList`, refills it, builds a new adapter and a three-column `GridLayoutManager`, and notifies. When the response is successful but the list is empty, nothing happens, so stale teachers from an earlier branch or filter stay on screen. I'll add an else branch that clears `teacherList` and calls `notifyDataSetChanged()` on the existing `teacherListAdapter`. The safe call matters: on the first load no adapter may exist yet, and then there is nothing to refresh. The comment above the block also needs updating, since it currently says an empty response leaves the grid as it was.

For the branch spinner, `selectedBranch` is compared against two literal names mapped to indices 1 and 2. That breaks as soon as `branchList` holds other branches or a different order. I'll search `branchList` with `indexOfFirst` on `branchName` and select that index only when it is greater than 0. That keeps "All Branch" at index 0, and any unknown name (index -1), on the default entry. I'm using `!!` on `branchList`, so this assumes the list is already filled at this point, which probably still needs a check. Tests should cover that an empty successful response clears the grid, and that a branch at an arbitrary position is restored while an unknown name leaves position 0.